The text field's affix and help-row code no longer compiles against the current design-system API. Spacing is still reached through `Spacing.instance`. The affix icon button is still called with `iconId` and a nullable `contentDescription`. `HelperText` is still called with `text`. These components have moved to new names and signatures elsewhere in the library, so this file has to be brought in line with them. It should keep the same paddings, offsets, counter width and helper-text behaviour, so that text fields look and act exactly as they do today.

Today the affix helpers and the help row take every dimension from `Spacing.instance`: the icon padding of space50, the label paddings of space25 or space50, the label offsets of minus and plus space50, the help row's top padding of space25, the spacer before the character counter, and the counter's minimum width of space300. The clickable affix icon goes through `IconButton` with `iconId` and a `contentDescription` that may be null. The helper text is rendered with `HelperText(text = ...)`. The library's API has changed underneath all of this. Spacing values are now reached directly on `Spacing`. `IconButton` takes `iconResource` and a non-null content description. `HelperText` takes `label`. The other call sites in the library are moving the same way: the toast's dismiss button already passes `dismissButtonContentDescription.orEmpty()`, and the helper-text sample now uses `label` on `HelperText`, `Button` and `RadioButton`.

The fix is mechanical. I change every `Spacing.instance.spaceXX` to `Spacing.spaceXX`, keeping the same token at each site, so no size or offset changes. For the icon button I rename the argument to `iconResource` and pass `contentDescription.orEmpty()`. I could make the parameter of `AffixIcon` non-nullable instead, but callers that pass no description would then break. Collapsing null to an empty string at the boundary keeps the signature stable and matches the toast.

The null case needs some care. Before, a null description probably meant the button had no accessibility label. Now it gets an empty string. I still need to check how `IconButton` treats an empty description, but that is the contract the library has chosen. The non-clickable icon branch, the condition that shows the helper text only when it is non-blank and the field is enabled, and the counter's colour logic all stay as they are.

There is no new behaviour to test, so a test should pin the visuals. Screenshots of leading and trailing affixes, with and without icons, should match the current padding and offsets. The counter should still read "textLength/characterLimit" at its minimum width. A clickable affix icon with a null description should render and keep working.